When a table column holding dates is sorted, any row whose date is blank or not in the expected format compares as equal to every other row, whatever that row's date is. Those rows end up scattered through the sorted result, and the sort can come out inconsistent. Sorting should instead group all blank or unparsable dates together ahead of the valid dates, and order the valid dates as usual.

In the date branch of `DataComparator.compare`, both strings get " 00:00:00" appended when they need it and are then parsed with `simpleDateFormat.parse`. If either parse throws, control jumps to the outer catch and `value` stays 0. The old comment says this plainly: an unparsable date makes the pair compare equal. That breaks transitivity. A blank row is "equal" to both an early date and a late date, even though those two differ, so `Arrays.sort` can leave blanks anywhere and ordering is unstable. The fix is to handle a parse failure per value. A small helper catches only `ParseException` and returns null, so each date is parsed separately and its result can be checked.

With nulls available, I rank a null date below any real date: (date1==null?0:1) − (date2==null?0:1). Two nulls give 0. This null-first rule applies before the `sortType` check, so blanks go first for both ascending and descending sorts. That is a deliberate choice, and a test should pin it down. The outer catch stays in place for any other failure, and I reword its comment to match. Tests should check that mixed valid and blank dates sort with the blanks first in both directions, and that two blanks compare as 0.